The adapters disagree on what a Google native ad row is. In ChannelListAdapter it is identified and bound through a GoogleNativeAd type, while the ad loading and the native ad view work with the Google Mobile Ads SDK's NativeAd. Ads in the channel list should be recognised and rendered consistently with the SDK's own native ad type, as in the other list adapters.

Today ChannelListAdapter decides TYPE_GOOGLE_AD by checking whether an element of objects is an instance of GoogleNativeAd, and onBindViewHolder casts the element to GoogleNativeAd before passing it to adViewHolder.setNativeAd. The shared AdViewHolder's setNativeAd is moving to the SDK's NativeAd, from com.google.android.libraries.ads.mobile.sdk.nativead. It registers the ad with NativeAdView through registerNativeAd. So the GoogleNativeAd cast no longer matches what the holder accepts. HomeBannerListAdapter, ForceCampaignAdapter and TaskAdapter each use their own odd type names, c_2 and NativeAdData, and they are being aligned on NativeAd in the same way.

I am replacing the import and using NativeAd in both the instanceof check and the cast. I am not adding a wrapper or adapter type, because the holder and NativeAdView already speak NativeAd directly. The important edge case is that getItemViewType relies on class identity. Whatever code fills objects, probably a fragment or ad loader I still need to check, must now insert the SDK NativeAd instances. Otherwise the ads fall through to the channel row type and get bound as channels. A test should confirm that a NativeAd element yields TYPE_GOOGLE_AD, that a TBLClassicPage yields TYPE_TBL_AD, and that other elements keep the channel type.